In the list of WqhgItem rows, a row whose title, sponsor, view count or logo is empty does not show an empty field. It shows whatever the view held before, which after scrolling is often another item's title, sponsor, view count or picture. Users end up seeing wrong data attached to an item. Each row should show only its own item's data, and any field the item lacks should appear blank, however the list has been scrolled.

Right now convert in WqhgItemAdapter checks each field with TextUtils.isEmpty and only touches the view when the value is present. When a field is empty it does nothing. The class and inline comments say this outright: the view keeps either its layout default or the content of a recycled row. BaseQuickAdapter reuses view holders, so the stale content shows up whenever an item with a missing field lands in a recycled holder.

The fix is to give each of the four conditionals an else branch that resets the view. The three text views item_title, item_tv_fqr and item_tv_lll get setText(""). item_image gets setImageDrawable(null). I'm keeping the isEmpty guard on logo instead of always calling GlideUtils.showShape4Image, because the existing comment states the intent that no image load starts for an empty logo. Clearing the drawable directly honours that. One edge case needs a look: if Glide still has a request running on a recycled ImageView from the previous item, it may finish later and set the old picture after I null it. Whether that happens depends on how GlideUtils issues the load, so it is worth checking. Clearing the text also drops any layout-default text, which I accept in exchange for correctness. The class comment and the inline comment need to say "clears" instead of "skips".

A test should bind a holder with a fully populated item, then bind the same holder with an item whose fields are empty. It should assert that all three TextViews read empty and that the ImageView has a null drawable.